When an animated image resource is recycled, its frame loader's requests are still handled through the app's own `ImageRequests` wrapper, not through Glide's request manager. Frame loading and clearing should go directly through Glide's `RequestManager`, so that recycling behaves the same way Glide's own request lifecycle does.

In `DrawableResource`, the recycle path stops the animated model and marks it recycled. It then reads `frameLoader.requests` into a local typed as `ImageRequests`, clears the callbacks, and releases `firstFrame` if it is non-null. The need comes from the `FrameLoader` side: its `requests` field is becoming a Glide `RequestManager`. The local here has to follow that type, otherwise this file no longer compiles.

I could keep `ImageRequests` as an adapter around the manager. That would only add another layer, though, so I'll type the local as `RequestManager` and import it from Glide next to the existing `ArrayPool` and `BitmapPool` imports. Whatever this code later does with `requests` has to be checked: each method it calls on the local must exist on `RequestManager`. Other users of `ImageRequests` across the project probably need the same update.

A test should recycle an animated resource and confirm three things: pending frame targets are cleared through the manager, the callbacks list ends up empty, and a null `firstFrame` is handled without error.